On the recharge/shop record screen, a request that the server answers with a non-zero result code shows an error toast, but the pull-to-refresh or load-more spinner never stops. The user is left with an endless loading indicator. The network requests also keep running after the activity is destroyed, so their callbacks can touch views that are already gone. In addition, an empty shop list can show the empty placeholder with the recharge list still visible underneath it. I want failed responses to end the loading state, requests to be cancelled when the screen is closed, and the empty state on the shop tab to render cleanly.

Both request methods subscribe with a SingleObserver whose onSuccess checks response.resultCode. When the code is non-zero they toast "请求服务器失败：" plus errorMsg and return early. That return comes before the branches that call refreshLayout.finishLoadMore() or finishRefresh(), so the SmartRefresh layout stays in its loading state forever. onSubscribe is empty, so the Disposable is thrown away. Nothing ties the request to the activity's lifetime, and onDestroy only unbinds the views.

For the spinner, the smallest fix is to finish the layout inside the error branch before returning. I'll use the same isLoadMore and isRefresh flags the success path already checks, so each request closes exactly the state it opened. I could restructure the code into a finally-style helper, but the success path does more than finish the spinner, and a local fix keeps the behaviour easy to read. Both the recharge request and the shop request need the same treatment. The onError paths probably deserve the same check, and I still need to look at whether they already finish the layout.

For lifetime, I'll add a single CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onDestroy disposes it. Disposing a CompositeDisposable also disposes anything added later, so a late subscription can't leak. I'll put the dispose call before unbinder.unbind(), because the callbacks write to bound views. Compared with storing one Disposable per request, the composite copes with overlapping refresh and load-more calls.

checkShopList shows emptyLay when the list is null or empty, but it never hides rechargeRcv. After switching tabs, the recharge list can stay visible behind the placeholder. I'll set rechargeRcv to GONE in that branch. Whether the other branches need extra visibility changes still needs a look. A test should confirm three things: a non-zero resultCode during refresh and during load-more ends the matching spinner, destroying the activity mid-request stops any callback from running, and the empty shop tab shows only the placeholder.